Request code builds its shared parameter map in several different ways. Some callers use CommonParams.create(), some CommonParams.newParams(), and one uses CommonParams.getBaseParams(). This makes it unclear whether every request carries the same common fields before it is signed. I want the ad requests in IngameAdsManager, along with the other request builders, to start from one common-parameter entry point, so that signed requests are built the same way everywhere.

Each ad entry point in IngameAdsManager builds its request map the same way today. The interstitial init, the one at line 170, the banner and the last one all start from CommonParams.create(). They then put channelId, locationId and userId, with userId read from USER_ID_KEY and defaulting to "". Elsewhere in the project the same job is done by newParams() in the register and reward activities and by getBaseParams() in the notice list. A comment at the register call site says the signature covers only what is already in the map. That means any difference in what these factories preload would change both the signed content and what the server receives. I'm not assuming they are identical. I want one name, getCommonParams(), used everywhere.

I'm only changing the factory call in this file. The keys, their order, and the sign-then-add-token pattern at the call sites stay as they are. Whether the old factories should be removed needs a look across the rest of the project. So does whether getCommonParams() returns a fresh mutable map on every call. Every caller writes into the result, so a shared instance would leak parameters between requests. A test should check that two calls return independent maps containing the expected common fields.